In the identity SDK's document capture, choosing a document goes straight to its scan guidelines. Users need a screen in between that says which document to have ready and what it must satisfy. The app-level screen walkthrough and the SDK session tests must follow the new order.

Today the walkthrough in IdentitySdkScreens confirms the country, taps the first row of documentSelectionList (the passport), idles the main looper and then goes into the scan. Once the SDK puts an educational screen between the document choice and its scan guidelines, that walkthrough stalls on the new screen. The camera grant and the recogniser's licence refusal then happen in the wrong place. The fix is to press the screen's Continue button, documentEducationContinue, after the idle and before the scan, using the same AppScreens.click helper as for countryConfirm. The class comment should list the educational screen among the steps.

I leave the "do not own" button alone, because the passport flow here should continue. A test should pin down that the educational screen actually appears after the choice. The SDK session test does this by checking the title, "Have your passport ready", and then checking that the guidelines header shows after Continue.